On the search screen, the course and author sections decide whether to show themselves only once, when the view is built. If a search finds no courses or authors, nothing hides the empty sections. If the list was empty when the view was made, the section stays hidden even after a later search finds matches. The sections should follow every search: hidden when empty, shown when there are results.

Right now SearchFragment sets the visibility of the rel_new and rel_authors layouts in onCreateView, from whatever courses and authors hold at that moment. The comment there says parseResponse never changes it. Both layouts are locals in onCreateView, so the response handling can't reach them. A search that returns nothing leaves stale headers on screen, and a section that started hidden never comes back. I'll keep both layouts in fields, relCourse and relativeLayoutAuthors. After each list's adapter is rebuilt in the response path, I'll set GONE or VISIBLE from whether the list is empty. That follows the same rule onCreateView already uses, so I'm not adding a second notion of "empty". I'll also update the comment. A click-time or listener-based approach would split the logic further.

The test should run a query that matches nothing ("zzz"), wait until courses is empty, and assert both sections are GONE. It should then search "physics" and assert both are VISIBLE again. That pins down both directions: hide on empty and restore on results.